DelegatingCursorFactory depends on two oddly named helper types, Ig.CursorFactoryFunction and u3.QueryProgramCallback, which tie this class to opaque internal packages. The factory should build against standard, well-known types so it compiles and reads cleanly, while each delegate type keeps working as it does today.

The factory takes an untyped delegate and a type code. The comment says that type 0 means the delegate binds the query program, and any other type means the delegate creates the cursor. In the cursor-creating branch, the delegate is cast to CursorFactoryFunction and invoked with the database, the master query (the cursor driver), the edit table and the query, and the result is cast to Cursor. The binding branch uses QueryProgramCallback, imported from u3. Both names are unclear and come from packages I want this class to stop depending on.

For the cursor branch I am casting to a plain Kotlin Function4 over SQLiteDatabase?, SQLiteCursorDriver?, String? and SQLiteQuery?, with a star-projected return type, so any lambda with that shape works. The cast is unchecked, so callers passing the wrong arity would fail at runtime just as before. For the bind branch I am aliasing androidx.sqlite.db.SupportSQLiteQuery as QueryProgramCallback. That keeps the body of the type-0 branch untouched, though I should confirm it calls something SupportSQLiteQuery actually has, such as bindTo. Other files that build this factory probably need to pass these standard types. A test should cover both type codes: type 0 binding arguments, and another type returning the delegate's cursor.